The method that counts how often a depth's next value is met or exceeded in `CalculateGhost`, and the waveform drawing loop, carry throwaway locals and copy-through variables that make simple logic hard to read. They should be tidied up, with results staying exactly the same.

`getCountdb` returns 0 when `maxdb` is 0. Otherwise it walks `db[nowdeps]` and skips any step where the next value is 0. It divides the current value by the next as a double and increments `totaldb` when the ratio is at least 1.0. Along the way it caches `db.length` in `len`, copies the current value into an int `per` before forming `peer`, and then copies `totaldb` into `dbcount` just to return it. None of that changes the result. I can fold the division into one expression, drop `len`, `per` and `dbcount`, and return `totaldb` directly.

I keep the loop bound as `db.length - 1`, exactly as it evaluates now. Whether that bound should track the row length of `db[nowdeps]` is a separate question, not part of a pure cleanup. In the drawing loop in `SurfView`, the local `dd` is always 0, so passing 0 straight to `getSeldepsdb` is equivalent.

A test should pin down that the count is unchanged in three cases: the `maxdb` == 0 early return, rows containing zero next-values that get skipped, and equal neighbours, since a ratio of exactly 1.0 still counts.